The wheel picker's snap code is hard to follow because its fields have misleading names. `toss`, `initialY`, `minPixel`, `startY`, `intVa` and `weak` say nothing about what they hold. Rename them to describe their meaning so the snapping and selection logic can be maintained safely. Behaviour must stay exactly the same.

SnapBackRunnable gets two numbers from WheelView's scroller task. One is the leftover of the settled scroll position modulo the item height. The other is how many whole items that position covers. It stores them as `startY` and `intVa`, which suggests a start coordinate and means nothing else. In `run()` it scrolls to `toss - startY`, sets `initialY = intVa + minPixel`, then notifies. Read against WheelView, `toss` is the last settled scrollY, `initialY` is the selected index counting blank padding, and `minPixel` is the number of blank items on each side. None of these names fit.

I'll rename them to `remainder`, `index`, `lastScrollY`, `selectedIndex` and `offset`, with `remainder` matching the scroller task's local of that name. The comments need rewording to say what the code does. SnapNextRunnable has the same shape and gets the same names, and every WheelView reference has to follow, including `setItems`, the layout height and `notifySelected`. This is purely a rename. A test should still pin down that a remainder above half an item height selects the next item, and anything smaller snaps back.